The add-ticket support sheet reuses a form state belonging to the manager form, and its fields carry meaningless names (first, second, third error). The ticket form should have its own state whose errors are named for category, title and description, so each text field clearly shows its own validation message.

At present the sheet observes `uiState` on the view model and sends `state.firstError`, `secondError` and `thirdError` to `tilCategory`, `tilTitle` and `tilDesc`. The only thing that ties each error to its field is position. The type behind it is `ManagerFormState`, which is shared with an unrelated screen. Any reordering of constructor arguments, or any change made for the manager form, could quietly put a message under the wrong field. I want a ticket-specific state with `categoryError`, `titleError` and `descriptionError`, so that the mapping can be read straight from the names.

The observer needs to read the new names. `SupportViewModel.uiState` needs retyping. The click listener has to build the new state in both branches: the cleared state after submit, and the state built from the three validation results. Renaming fields on the manager state instead would still couple two forms. I should check whether anything else still reads `ManagerFormState` for tickets. A test should check that each validation error appears on its matching field and that a successful submit clears all three.